On the My Listings screen, nothing checks what happens to first-page rows once the user has scrolled down and a second page of listings has loaded. Deactivating a listing should keep that same listing in place with its button reading "Ativar". Deleting one should remove exactly that listing and leave the rest of the loaded list intact. A regression here would quietly change or drop the wrong listing.

The existing rules tests for MeusAnunciosFragment cover actions on a list that holds a single page. Once scrolling to the end appends a second page, the adapter holds rows from both requests. That is where index or reload mistakes usually appear: an action addressed by position hits a row on the wrong page, or the answer from the server reloads only the first page and drops what was appended. I am not sure the current code has such a fault. That is exactly why I want a test that pins the behaviour down, rather than a change to the fragment based on a guess.

I add 22 listings to the test store, open the screen, scroll to the end, and wait until the adapter reports 24 rows. I then deactivate the card at position 0 and wait for "Anúncio desativado.". The same code must still sit at position 0, and its button must read "Ativar". Next I delete the card at position 1 and confirm the dialog's positive button. After waiting for "Anúncio excluído.", the adapter must hold 23 rows and position 1 must show a different code. Comparing against the code read from the card before the action keeps the test free of assumptions about the order the store hands back. Equality alone would not catch a silent reload to a single page, so the count assertion is the one that does.